A user whose login id ends in a backslash, such as "testop3\", cannot be managed properly. Adding the user or looking them up by that id misbehaves, because the id is placed inside a quoted query string and the trailing backslash interferes with how that string is read. Other lookups by user id, including the login and password checks and the role/operator lookup, build their queries the same way. Any user id characters, including quotes and backslashes, should be handled as plain data: such a user can be added, found by id and checked at login.

Today every lookup in UserManager that filters on a user id or password builds an HQL string with the value spliced between single quotes. A small helper, escapeHql, doubles any single quote first. That is the only preparation. The result goes to TSysUserDAO.getInstance().find(...) or to session.createQuery(...). This pattern appears in the single-user lookup, the operator-names query that joins TDdSysOperator, TSysUser, TSysRole and TSysRoleOperator, checkExist, checkUser, checkUserRole, the password-change check, and the lookup by userID near the end of the class.

The trouble with an id like "testop3\" is that doubling quotes only covers one way a literal can be misread. A backslash right before the closing quote can probably be taken as an escape by the HQL layer or the database underneath, so the literal does not end where the code expects. Then the query fails or matches the wrong thing. I could extend escapeHql to double backslashes too, but that guesses at the escaping rules of whatever parses the string, and those rules differ between layers and dialects. The code already points to a better route: the operator-names method holds a Query object, and Hibernate's Query supports positional parameters. If each value is bound with setString, no value ever becomes part of the query text. Then escapeHql has no callers and can go.

The catch is that the DAO's find(String) helper takes only a query string, with no way to pass parameters. Where the code used it without a session, I open a session with TSysUserDAO.newSession(), run createQuery(...).setString(...).list(), and close the session in a finally block. Nothing is left open if the query throws. In checkExist, when a session is passed in, I use that session directly and leave it to the caller to close. Only the session-less branch opens and closes its own. The single-user lookup still calls _RootDAO.initialize() before the query, which I keep.

In checkExist, the update branch also appends fuser.getID() to the text with "s.Id !=". That value is a numeric id, not user input, so I leave it concatenated. The user id becomes parameter 0 in both branches, so one setString call covers both forms of the query. For checkUser, checkUserRole and the password-change check, the id is parameter 0 and the password is parameter 1, in the order the placeholders appear. The operator-names query keeps its join conditions and only swaps the quoted literal for a placeholder bound to id. A null id used to produce a quoted literal through escapeHql returning null. With binding, it becomes a null parameter instead. Callers probably never pass null here, but I should check.

The methods' results should stay as they are: the same list sizes decide the same return codes. Since escapeHql is private, nothing outside this class can call it, but I still need to check whether other managers build user-id queries the same way.

A test should go through the model layer, as the screens do. It should add a user whose id ends in a backslash, fetch that user back by the exact same id, assert the result is not null, and then remove the user so later tests start clean. That covers both the insert path through checkExist and the lookup path. Both would have failed on the unterminated literal.